The multimedia callback code and its siblings (command, task, contents) compare result codes against a bare 0L, with a Japanese comment saying it means success. They also build detail codes from raw numbers such as 5000000L, 270000L and 360000L. A reader cannot tell which profile or operation those numbers stand for without looking them up. They can also drift from the central definitions. I want every success check and every detail-code category in these callbacks expressed through the project's named values. Behaviour must not change. While in the stop-sensor-info handler, I also want its oddly underscored local variable brought in line with the rest of the file.

Today MultimediaCallback decides whether distribute_camera_image or distribute_sensor_info succeeded by testing ret.get_result() == 0L. On success it registers the DistributionTool. The stop handlers return an error Ret_value when no tool is registered under the key. That error's detail code comes from DetailCodeManager.DC with hard-coded numbers: 5000000L for the profile, then 270000L for stop camera image or 360000L for stop sensor info, then 190L as the message code. The same pattern appears in CommandCallback, TaskCallback and ContentsCallback. TaskCallback even uses a plain int 0 in one comparison.

The underlying need is readability and a single source of truth. The file already uses RESULT.ERROR.getResult() for the failure side, so the natural counterpart for the success check is RESULT.SUCCESS.getResult(). That is better than a local constant or keeping 0L with a comment. For the detail-code prefixes I want named constants on DetailCodeManager: MMP for the multimedia profile, and STOP_DISTRIBUTE_CAMERA_IMAGE and STOP_DISTRIBUTE_SENSOR_INFO for the operations. The callers then read as intent, and the numbering lives next to DetailCodeManager.MSG. The trailing 190L message code I leave literal, because it is the argument MSG takes too, and changing only one of the pair would be inconsistent. I rename _tool to tool in the stop-sensor-info handler because the other handlers use tool, and a leading underscore elsewhere in this class marks fields like _mp and _proxy.

The main risk is a value mismatch. RESULT.SUCCESS.getResult() must equal 0. MMP must be 5000000L, and the two stop constants must be 270000L and 360000L. The sibling callbacks need their own values: CMP 10000000L, CANCEL 220000L, TAP 9000000L, MONITOR_SERVICE 450000L, STOP_MONITOR_SERVICE 460000L, COP 8000000L, STOP_DISTRIBUTE_CONTENTS 240000L. If any of these constants do not yet exist on DetailCodeManager, I have to add them with exactly these numbers. The return type of getResult() also needs a look. If it is an int or an Integer compared with ==, the semantics could shift subtly, and it should be a primitive long to match the old comparison.

A test should pin down two things. First, a stop request for an unregistered distribution id still yields the same numeric detail code as before, for both the camera-image and the sensor-info paths. Second, a successful distribute still registers the tool, so that a later stop finds it.